If the user hangs up an outgoing call before the peer key and ICE servers finish loading, the call setup still goes ahead once they arrive. The same happens when an incoming call ends while its offer is still being decrypted. A call that has ended should stay ended and should not start a connection.

Two callbacks run after background work finishes. onCallConfigReady handles the fetched ICE config or an error. onOfferDecrypted handles the decrypted offer SDP. Neither checks whether the call has already ended. So if endCall or release runs while the fetch or the decryption is pending, the callback keeps going. It sets up the connection again, or calls endCall a second time, on an activity whose resources are probably already freed. The fix is to return early from both callbacks when ended or released is set, before any error handling. A torn-down call then does nothing at all and does not report an error. I am not trying to cancel the background task. The flags already exist and make the check cheap, and cancelling the underlying work would need more plumbing.

The test should start an outgoing call and press the end button at once. It then waits until peerKey is set, which shows the background fetch has finished. After that it lets pending posts run and asserts that factory stays null, meaning no peer connection factory was created. The incoming offer path probably deserves a similar check where timing allows.